The device class exposes every FFmpeg audio option twice: once under a short name such as setMaxSamplerate or setWavMode, and again under an FFmpeg-prefixed name that only forwards to the short one. Two names for the same setting confuse anyone reading or configuring the device and invite drift. Each option should be settable through one name only, the FFmpeg-prefixed one, and that name should still reach the same player setting as today.

Right now BubbleDevice has a short-named setter for each FFmpeg option: setMaxSamplerate, setConvert24BitTo16Bit, setDownmixToStereo, setReplayGain, setAudioFilter, setTranscodeMode and setWavMode. Each passes its value straight to the matching player method. Beside them sits a second set, setFFmpegAudioDecoding, setFFmpegTranscodeFormat, setFFmpegReplayGainMode and so on, and each of those only calls the short setter. So every option has two entry points and one extra hop. The FFmpeg names are the descriptive ones and match how the options are probably named in configuration, so I keep those. I drop the short names and have each FFmpeg setter call the player directly. I don't leave the short names as deprecated aliases, because keeping both is exactly the duplication I want gone.

The mapping must stay exact, and two of the names don't line up with their player methods. setFFmpegAudioDecoding has to call player.setTranscodeMode, and setFFmpegTranscodeFormat has to call player.setWavMode. Likewise setFFmpegReplayGainMode goes to setReplayGain and setFFmpegDownmixMultichannelToStereo goes to setDownmixToStereo. I still need to search the project for anything that calls the short names on the device. If configuration is bound by setter name through reflection, any config that uses the short property names would silently stop applying, so that needs a look too. A test should set each FFmpeg-prefixed value on the device and confirm that the player receives it through the intended method, especially the two crossed mappings.